When decrypting a downloaded file fails partway, or the decryptor cannot be set up, the encrypted input file is left open. Repeated failures leak file handles and can keep the encrypted file locked against deletion or retry. The input file should always be released once the decrypt attempt ends.

In DecryptTask.run I open the encrypted file with Okio.buffer(Okio.source(encripted)) inline as the argument to CipherSource, so nothing keeps a reference to it. The success path closes the sink to flush the plaintext tail. But if CipherSource's constructor throws (for example, a bad key or iv) or writeAll fails, control goes to the catch, which only reports onDecrypted(false, task). The buffered source over the encrypted file is never closed. Relying on CipherSource to close its delegate does not help when construction itself fails.

So I hoist the BufferedSource into a local initialised to null, assign it before building the CipherSource, and close it in a finally block guarded by a null check. I swallow any IOException from close so it cannot mask the result already reported to the listener. If CipherSource also closes the delegate on success, closing again should be harmless for Okio sources, but I want to confirm that. A test should force a failure, such as a wrong key, and check that the encrypted file's handle is released, for instance by deleting or reopening the file afterwards.